The timeline list crashes when it holds an item with no date/time reference. Computing the month and day headers, selecting all items for a date, and finding the scroll position for a date all read the item's date directly, so an undated item throws. Undated items should be tolerated. For headers they should be grouped under the current month, and date-based selection and scrolling should simply pass over them. That way one incomplete record cannot crash the timeline.

Today getPrimaryHeaderIdentifier and getSecondaryHeaderIdentifier each call getItemAt(position).getTimelineDateTimeReference().getDate() and derive the first-of-month db field or the Julian day from it. The existing comment already admits this throws for an item without a date reference. The loop that collects items matching a date and the loop that finds the position for a date dereference the reference the same way.

For the headers, every position needs some identifier, so skipping is not an option. I'll route both through getDateAtPosition, which presumably returns the item's date or falls back to the current date. I'll confirm it exists and does that before relying on it, and add it if it doesn't. Undated items then land in the current month's header and today's day header. The alternative of returning a sentinel identifier would produce an odd separate header group. The header comment should describe the fallback instead of the throw.

In the two loops, an undated item has no meaningful date to compare, so I guard with hasTimelineDateTimeReference(). In the selection loop such items are just not added. In the position search I `continue`. Since position = i is assigned before the guard, the position still advances past skipped items, and the returned value stays consistent with the existing fallback behaviour.

Tests should cover several cases. An adapter with an undated item must not throw from either header method, and its identifiers should equal those for today. Selecting a date must ignore undated items. The position lookup must skip them and still find the first dated item at or before the target.